The solid-colour type used across the rendering code is called FillPaint, yet it serves more than fills. It carries stroke and line colours, palette constants, per-pixel values in image masks, gradient stops and text colours. The misleading name makes it harder to read code such as the SVG renderer's style handling. The colour type should get a name that describes what it is, and every place that uses it should follow, with no change in behaviour.

Right now SvgRenderer builds colours through FillPaint in four places. It scales a shading record's fill alpha by style.scaleX. It builds a line colour from style.lineCap, optionally scaled by style.offset, and passes it into Stroke2. It falls back to FillPaint.paletteColor32 when a shape element has no "fill" attribute. The stroke attribute case also parses a colour through FillPaint.fromColorSpace. Not all of these uses is a fill in the narrow sense, and line colour especially reads oddly. That is why I am renaming the type to Color3 instead of adding a wrapper or alias next to it. A second name would leave two ways to spell the same thing.

This is a pure rename. The constructor arguments stay exactly as they are: alpha scaled and cast to int, plus red, green and blue. The static members fromColorSpace, fromRgb, paletteColor32, paletteColor31, EMPTY, areEqual and equalsNullSafe keep their names and are only reached through the new type. Other code has to move at the same time, or the build breaks. That includes the GraphicsState4 fill-colour accessors, ColorScaler.adjustColor, TextRun, GlyphRenderer, ImageMaskFilter, ShadingPainter, ClippedLine and ObjectHandleTable. Fields such as style.lineCap and the getFill() return type of HandleRecord probably need the new type as well, and I still need to check them.

There is no new logic to test. What a check should confirm is that SVG rendering comes out the same as before. Stroke colour with an offset, scaled shading alpha, and shapes without a fill attribute should all behave unchanged, and the whole project should compile with no leftover FillPaint references.